The image helper class that resizes and encodes asset photos has some code-quality problems. They make it harder to read than it needs to be. Local variables are misspelled as "Hieght". There are casts to float on values that are already floats. Two methods store a result in a temporary variable only to return it on the next line. A leftover "要確認" note sits on the image name field with nothing to act on. Related classes across the project are getting the same kind of tidy-up. This class should read cleanly with no change in behaviour.

The resize method reads the width and height limits from imgLimit, parsing index 0 and index 1 as floats. If the bitmap already fits on each side, or that side's limit is 0, it returns the original bitmap unchanged. Otherwise it works out a scale for each limited side, applies the smaller scale to both axes through a Matrix, and builds a new bitmap. The logic is correct, but the locals newHieght and scaleHieght are misspelled, and the divisions cast newWidth and newHieght to float even though both are already declared float. getBitmap puts the result of BitmapFactory.decodeFile into a local and then returns it. The Base64 method does the same with the result of Base64.encodeToString.

I'm keeping this strictly to renames and simplifications and not changing the algorithm. For example, I could fold the two-branch scale comparison into Math.min. That would read fine, but it changes the shape of code whose aspect-ratio behaviour is already explained by the worked 1000x500 example in its comment. Leaving the if/else keeps the change easy to check. Removing the casts makes no difference, because float divided by int is already float division. Returning the expressions directly doesn't change what getBitmap or the encoder return, including a null from decodeFile when the path can't be decoded.

The "要確認" comment on imageName gets dropped because it gives no hint of what needs checking. The field itself and its type stay as they are. The renamed variables are all local, so no caller is affected. The same pass touches other classes: a misspelled fixedAssetNmber field and getter, and an INVENTLRY_NOT_YET_STRING constant that callers now use under its corrected name. Those renames are visible outside their classes, so every call site probably needs a look. This class itself exposes no renamed members.

A test should pin down the resize behaviour I'm keeping. When both limits are 0, or the image is already within the limits, the same bitmap instance comes back. A 1000x500 image with 200x200 limits comes out 200x100. A limit of 0 on one side leaves that side's scale at 1, so only the other side constrains the result. For the encoder, a known bitmap should still produce the same JPEG/Base64 output at DEFAULT_COMPRESS_QUALITY.